Tapping Export in the export sheet without the storage permission does not ask for it. Export should request the permission first and do nothing until it is granted. Once the user grants it in the prompt, the export should carry on and write the file, so the tap isn't lost.

Today ExportClickAction calls model.startExport with an IntentLauncherAction built from the context and the launcher only. As far as I can tell, nothing in that path checks the storage permission or resumes the export after a grant. I plan to pass the launcher, the context and a request code of 5 into IntentLauncherAction. The idea is that it can ask for StemsUiUtils.storagePermissions() under a known code, and the activity's onRequestPermissionsResult can rerun the pending export for that code. This is better than having the sheet refuse and make the user tap again, and better than checking permissions deep inside the model. I still need to check how IntentLauncherAction and the activity handle that code, and what happens when the user denies.

In AudioJobsTest I'll load the demo track, pick OPUS and press Export. The test asserts that the last permission request lists exactly storagePermissions() and that "Exporting…" does not appear yet. It then grants the permissions and delivers onRequestPermissionsResult with a grant result. Finally it checks that "Mala Mía.opus" decodes to 192000 samples within 960.